The wait-queue video holder doesn't work with the current player library or the project's shared helpers. Its player callback overrides have unclear single-letter names that don't correspond to the listener's real events. So prepare, completion, fullscreen and error handling never reliably fire: overlays stay up over the playing video and error toasts don't appear. It also still calls the old thread and toast helpers that the other video holders have moved off. It should compile against the same library events and utility helpers as its sibling holders and behave correctly on every playback event.

Right now the holder builds its player with an anonymous GSYSampleCallBack. Its overrides are named a through h, and each calls super with the same letter. Because the listener now uses descriptive method names, as the holders elsewhere do, these letter-named overrides no longer match anything real. The seek-offset read, the overlay toggling and the error toasts are effectively stranded. The holder also posts to the UI thread through a static ThreadUtil.runOnUiThread, and its showToast helper goes through ToastUtils.showMessage.

The fix is to give each override its real callback name. I'm not going to adapt the library or add a shim that forwards the letter methods. That would keep names nobody can read and would diverge from CommonVideoItemHolder, UpCommonVideoItemHolder and WaitVideoAdapter. Those three are moving to GSYSampleCallBack, GSYVideoOptionBuilder, MMKV.defaultMMKV and the named Glide classes, and this holder should match them.

The renaming has to follow what each body actually does, not the letter order. Three are certain because their log lines name them: the one logging "onPlayError" becomes onPlayError, "onClickStartError" becomes onClickStartError, and "onClickStartIcon" becomes onClickStartIcon. The one reading getSeekOnStart from the model becomes onStartPrepared, since the seek offset belongs to the start of preparation. Its comment stresses that the offset is read when the callback fires, not at bind time, and that timing must stay. The one hiding durationText, tagText and the other overlays is onPrepared. The one showing them again, replay button included, is onAutoComplete. That leaves the two fullscreen hooks. The one that checks whether playerView.getCurrentPlayer() is a VideoPlayerView and configures it is onEnterFullscreen, because the current player changes to the fullscreen instance there. The empty one is onQuitFullscreen. A wrong pairing would still compile but fire at the wrong moment, for example hiding overlays on completion, so I want every pairing justified by its body.

For the helpers, the two error callbacks should post through ThreadUtils.getInstance().runOnUiThread. The other holders import ThreadUtils, so that class is what the project uses now. I still need to confirm it exposes getInstance and an instance runOnUiThread that takes a Runnable. showToast should call ToastUtils.showToast with the resolved string. I also need to check that method exists with a String parameter. The remaining project imports (CountFormatter, Logger, NetworkUtils, ScreenUtils, ToastUtils, VideoConfig, VideoModel) are unaffected.

On edge cases: the error callbacks can arrive off the main thread, as the existing comment says. Keeping the post to the UI thread matters because the toast touches views. The super calls should stay in every override, so the base callback's behaviour is preserved. The onQuitFullscreen body stays empty, so nothing new happens when leaving fullscreen. Other files that still reference ThreadUtil or ToastUtils.showMessage probably need the same treatment, which is worth a search.

A test should drive the callback directly with a mocked player. onPrepared should leave the overlays GONE, and onAutoComplete should make them VISIBLE again. onStartPrepared should pick up a seekOnStart value changed on the model after binding. onPlayError and onClickStartError should each produce exactly one toast of vd_play_error_common, delivered on the main thread. A compile-level check that every override carries @Override against GSYSampleCallBack would catch any future name drift.